The HTTP response callbacks in the API classes, LogApi among them, use meaningless parameter names like arg0, arg1, arg2 and arg3 in onSuccess and onFailure. Readers have to check the library signature to know which argument is the status code, the headers, the body or the error. The callbacks should use descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In LogApi there are two anonymous AsyncHttpResponseHandler instances. Each overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with the placeholder names arg0 to arg3. The first handler's methods do nothing. The second handler's onSuccess turns arg2 into a String, using an empty string when it is null, and then parses the result. Its onFailure is empty. I want to rename these to statusCode, headers, responseBody and error, which matches what the library passes in. I also want to use the same names in every other API class, such as GetSubjectListApi, GetSubjectDetailListApi, InteractionStudyApi and GetPostReplyDetailListApiQin, so the codebase reads the same everywhere. ExerciseEvaluateApi already calls its first onSuccess parameter status, and I'll keep that name there.

This is a rename only. Every use inside a method body has to follow the new name. In this file that means the null check and the new String(...) call in the second onSuccess. In other files it includes uses like arg3.toString(). Since Java overriding does not depend on parameter names, dispatch and behaviour do not change. A compile check is enough, along with checking that a null body still gives an empty result string. There is no new logic to test.